On the encyclopedia search screen, tapping one of the popular searches can list the same entry more than once. One tap should run one search and show each matching entry exactly once, so the results stay readable and trustworthy.

A tap on a row in rv_hot_search probably starts a search along more than one path. For example, filling the search box with the hot term may trigger a text-change search while the click handler also searches. The two responses then both append to the rv_result adapter, so "抬头练习" shows up twice. The fix should make one tap produce one search, or make a new search replace the rows instead of adding to them. That path still needs a look before I choose. Replacing rows is the sturdier option because it also covers quick repeated taps.

The test has to catch a late duplicate, not just the first batch. After the single result appears, it waits about a second and a half of wall-clock time and only then checks that the titles are exactly one "抬头练习". Asserting right away would pass even while the duplicate bug is still there.